The Bluetooth/location "ensure" screen's view model no longer builds against the reworked state publisher and location APIs. The publishers now expose their current state as a property instead of a getState() function, and location availability is queried as a function call. The view model needs to follow those API shapes. It also needs to be usable from outside its module, where it is currently marked internal.

Today EnsureBtLocationViewModel seeds its State with servicesEnabled computed from bluetoothAdapter.isEnabled and locationProvider.isLocationEnabled as a property. It then combines bluetoothStateChangedPublisher.getState() with locationStateChangedPublisher.getState() into ServicesStateChanged actions, using distinctUntilChanged. Elsewhere the state-publishing contract is moving from a getState() function to a state property. LogbookHistorySync, for example, now overrides val state with a getter returning _state.asStateFlow(). That probably means the common publisher interface changed, so these call sites must switch to .state. LocationProvider's isLocationEnabled is probably becoming a function, so the initial servicesEnabled needs isLocationEnabled(). The class also drops internal, presumably because something in another module now injects or references it directly.

I'm only adapting call sites, not the logic. The combine-then-distinctUntilChanged pipeline and the initial-state computation keep their meaning, and combine still waits for a value from each flow. Any other implementers and callers of the publisher interfaces need the same rename, and I still need to check them. A test should confirm that the initial servicesEnabled reflects both Bluetooth and location being enabled. It should also confirm that changes on either publisher's state flow yield a single ServicesStateChanged with the right pair of values.